The mapping into the Channel entity and its Story still uses the old property names (imageUrl, pinnedStoryId, isNotificationEnabled, allowAccessToEditorLimited, allowAccessToReader). The entity's properties are now named differently, so these mappers no longer line up and the code does not compile. Bring the mappers in line with the entity.

ChannelDTO.toEntity() builds a Channel, and ChannelTable.Story.toEntity() builds a Channel.Story, both using named arguments. Those names no longer match the entity's constructor. The Channel properties are now image, pinned and notificationEnabled. The Story properties are now accessToEditorLimited and accessToReader. Because the arguments are named, every call with an old name fails to compile. The cause is only the naming. The values going in stay the same: channel.image?.url, channel.pinnedStoryId, channel.notificationPreference.allowChannelNotifications, and the table's allowAccess* fields.

I am only changing the argument names on the entity side. The DTO and table fields keep their old names, so the source side of each mapping stays as it is. There are probably other mappers in this file, such as one from the table into Channel, and code that reads these entity properties. I still need to check those and rename them too. A test should confirm that each DTO and table field ends up in the matching renamed property, including a null image URL.